In AntiShake.check, the local variable that holds the lookup key is named `md5`, but nothing is ever hashed. It just holds a method name or the argument's toString(). Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now check() builds a string in a local called `md5`. When methodName is null, it takes the value from the caller's stack frame via getStackTrace()[2].getMethodName(). Otherwise it uses methodName.toString(). That string is compared against each OneClick's getMethodName() in the queue, and it is handed to new OneClick(...) when no match exists. No hashing happens anywhere, so the name suggests a digest that isn't there. The next reader could assume collisions are bounded, or go looking for an MD5 call that doesn't exist.

I'm renaming it to `key`, because that is its role: the identity used to look up and store OneClick entries. I'm not adding real MD5 hashing. That would change the stored method names and cost time on every click for no gain.

The rename is local to the method, so nothing else needs to change. The existing tests should still pass as they are. A null argument should still resolve to the caller's method name, and a repeated key should still reuse the stored OneClick.